Timing a piece of suspending work with PerformanceMonitor means pairing startTrace and stopTrace by hand. If the work throws, or a call site forgets the stop, the trace stays open and the next run reuses it. Callers want one call that times a block and always stops the trace.

Today PerformanceMonitor offers startTrace, which gets or creates a trace for a TraceIdentifier and starts it. It also offers stopTrace, which stops that trace and removes it so the next start gets a fresh one. Nothing ties the two calls together. A caller that throws between them leaks a started trace, and the following startTrace for that name then reaches the stale entry instead of a new one. I will add a suspend helper that takes a name and a suspending block. It builds the TraceIdentifier, starts the trace, returns the block's result and stops the trace in a finally.

I am taking a string name rather than a TraceIdentifier, since most call sites probably only have a name. Making the helper suspend and inline-free keeps it usable from coroutines without changing the existing methods. Cancellation counts as a throw, so the finally covers it too. A test should check three things: start is called before the block runs, stop runs after a normal return, and stop runs when the block throws, with the exception still propagating and the value returned unchanged.